The shelf's title bar has no way to reach the settings. It offers the store, search, the cloud menu and import, but no settings button. Users on the shelf should see a settings button there, and it should be hidden on the store tab like the other shelf-only buttons.

In `resetTitleBar`, the shelf branch makes the search, menu and catalog buttons visible. The other branch hides the book store, menu and catalog buttons and leaves search to follow the tab. The setting button is never touched in either branch, so the shelf cannot reach settings from the title bar. The fix is to show it in the shelf branch with `setTitleBarSettingVisibility(View.VISIBLE)` and hide it with `View.GONE` in the other branch, next to the existing visibility calls. I also update the method's doc comment to list settings. Setting it in both branches matters, because switching tabs would otherwise leave the button in whatever state it was in before.

I still need to check that the click on `titlebar_button_setting` opens `SettingCustomer`. A test should build the activity, click that button, and confirm it leads through `SettingCustomer` to `SystemSettingPage`.